The cache manager repeats the same stream handling six times: three read methods for the cache, internal cache and internal files, and three matching write methods. Each copy opens a stream, wraps it in an object stream, reads or writes the serialized string and closes the file in a finally block. The copies are easy to let drift apart, and any fix to how a file is closed has to be made six times. I want one shared path for reading and one for writing. Stored files, error handling and file closing should behave exactly as they do now.

Right now each read method builds a File under its root's data folder, opens a FileInputStream, and in a try/finally creates an ObjectInputStream, reads one object, casts it to String and closes both streams. It then passes that string to ObjectSerializer.deserialize. Any exception is caught, and the method calls its own cleanup: deleteCache, deleteInternalCache or deleteInternalFiles. Each write method does the reverse. It opens a FileOutputStream on the data file, wraps it in an ObjectOutputStream, writes ObjectSerializer.serialize of the data cast to Serializable, and closes in a finally. After that it writes the info file and catches any Exception with printStackTrace.

Only the root directory and the cleanup call differ between the copies. The stream handling is character-for-character the same. So I'll pull it into two private static helpers, one that takes a File and returns the stored String, and one that takes a File and the data and writes it. Deserialization through ObjectSerializer stays at the edge as it is now, while serialization through ObjectSerializer moves into the writing helper. Each read method becomes one call, ObjectSerializer.deserialize of the helper's result, inside its existing try. Each write method builds its File from its own root and hands it to the writer. I considered a broader helper that also took the root and key, or one that did the deserialize step too. Those would fold per-method differences into the helper and make the cleanup-on-failure path harder to read. The narrowest shared piece is just the file I/O plus, in the writer, the serialize call, so the helpers stop there.

The failure behaviour must stay exactly as it is. In the reader, if the ObjectInputStream constructor or readObject throws, the finally still closes the FileInputStream, same as now. A ClassCastException from the String cast is unchecked, so it still reaches each caller's catch of Exception and still triggers that method's delete. The reader declares IOException and ClassNotFoundException, and both are covered by the existing catch blocks. In the writer, the cast to Serializable happens inside the try, so a non-Serializable argument throws ClassCastException after the file is opened, and the finally still closes it. I'll say that in the helper's comment, since it's the easiest case to break by moving the cast. One detail carries over unchanged: closing the object stream and then the file stream again is harmless.

I'll leave the info-file writing in each write method alone. It isn't part of the data-file duplication, and changing it would mix a second concern into this change.

I need to check the imports. IOException may not be imported yet, since the old code only caught Exception. FileInputStream, ObjectInputStream, ObjectOutput and ObjectOutputStream are already in use. The local variables that became unused go away with the code they belonged to.

Tests should pin down behaviour for all three stores. Writing a value and reading it back gives an equal object. A data file with garbage in it, or an empty one, makes the read return null and calls the matching delete. Writing a non-Serializable object doesn't throw out of the write method. Ideally, a test also checks that no file handle stays open afterward, for example that the file can be deleted on a platform that locks open files.